The payment-method repository implementation no longer fits the repository contract or the payment-method model it builds, so the build fails. The contract now calls its operations fetchPaymentMethods(forceRefresh, stripeAccount), observePaymentMethods(stripeAccount) and addPaymentMethod, and callers such as the credit-card use case already use these names. The PaymentMethod model also uses different constructor parameters from the ones the implementation passes. The implementation should build again and keep its current behaviour: cards load from the server into the cache, a newly added card becomes selected, and observers see the selection. It should also stop relying on deprecated channel calls.

Today the class overrides addAndSelectPaymentMethod, paymentMethodsForCurrentUser and getPaymentMethodsForUser, and these no longer match the repository contract, which now uses addPaymentMethod, observePaymentMethods and fetchPaymentMethods. The behaviour underneath stays the same, so I rename the overrides and leave the bodies' logic as it is. I am not adding compatibility aliases, because the use case already calls fetchPaymentMethods(true, stripeAccount). When fetching, the mapping into PaymentMethod still passes billingDetailsId, hasRemoteSource, expMonth, expYear and stripeAccountId. The model now takes postCode, isDefault, expiryMonth, expiryYear, tags and stripeAccount. I keep the empty string in the new slot and keep true where the old flag was true. I also feed tags from the response's product_purchases. I still need to check that this field exists on the response item and has the right type.

The selection is carried by a ConflatedBroadcastChannel. offer is deprecated, and trySend is the direct replacement. On a conflated channel trySend only fails if the channel is closed, so I can ignore its result just as the old code ignored offer's return value. For the observing side I am replacing asFlow with openSubscription().consumeAsFlow(). The trade-off is that each call to observePaymentMethods opens its own subscription. The resulting flow can be collected only once, and cancelling the collector closes that subscription. I need to check that no caller collects the same returned Flow twice. Callers that call observePaymentMethods again each time are fine.

A test should check that the fetch maps each server card into the cache with the new fields, including the stripe account and the tags. It should also check that addPaymentMethod inserts the card and that an active observer then sees that card's id as the selected one. Finally, it should check that two separate observePaymentMethods calls each get the latest selection, since the channel is conflated.